The application context holder is scattered across several packages (app.core, base, core, app.context, app.util, h2), and its field goes by different names such as sAppContext and appContext. Callers are inconsistent, and nobody can tell which holder gets set. We want one shared holder with one field name that every class uses.

This registry's static initialiser imports AppContextHolder from app.core and reads sAppContext twice. Once to obtain the R.array.mics_strings_ids typed array, and once per entry to load each string array. Other classes reach for holders in base, core, app.context, app.util and h2, some through appContext. Since these are static fields, the static blocks probably rely on whichever copy the Application actually fills. I'm consolidating on a single common.AppContextHolder with a public static context field. I'm keeping a plain static field rather than adding a getter, so every call site stays a mechanical rename.

Here I only swap the import and change both sAppContext reads to context. The ordering requirement does not change: context has to be set before this class loads, or the static block will throw. Every other importer shown already uses common.AppContextHolder, and the place that assigns the field still needs updating. A useful test would load MiscItemRegistry after the context is set and check that it builds its items.